The base fragment and base activity keep the page's title bar (view id title_bar) in a field called `logger`. Subclasses therefore write `logger.setTitle(...)`, which reads like logging. The field should carry a name that says it is the title bar, so page code is clear to read and maintain.

In `BaseFragment`, after ButterKnife binds the view, the field `logger`, typed `TitleBar`, is set from `view.findViewById(R.id.title_bar)`. `BaseActivity` does the same with `findViewById`, and its Javadoc already says the field is the layout's title bar, or null when the layout has none. Nothing about it is logging, so the name simply misleads. I'm renaming it to `titleBar` in both base classes together, so fragments and activities use the same name. I'm not adding a getter or similar: subclasses already read the protected field directly, and a rename keeps the lookup and its null-when-missing behaviour the same.

Because the field is protected, every subclass that touches it has to change as well. That includes `RepaymentFragment.initTitle`, the many `initView` methods calling `setTitle` or `setLeftImageButton`, and the `WebViewActivity` chrome-client callback. The project still needs a search for any remaining `logger` uses, including ones in other modules. A successful compile is the main check. A quick smoke test should confirm that titles still appear and that back buttons still finish their pages.